The flow helpers in this package only work with our custom state-owner abstraction and with an untyped six-way combine. Collecting a flow from an ordinary lifecycle owner, such as an activity, is not possible through launchCollect, and every caller of combineStates works with Any? values and a special transform interface. We want launchCollect, including its static Java-facing wrapper, to be usable from any standard lifecycle owner. We want combineStates to be properly typed, taking six state flows of their own types and a plain suspending lambda that returns a typed flow. This cuts down on casts and boilerplate at call sites.

Today launchCollect is an extension on StateOwner. It launches into lifecycleScope and collects the flow there, so collection ends when the owner's lifecycle is destroyed. The FlowExtensions.launchCollect static simply forwards to it. combineStates accepts six StateFlow<Any?> and a TransformFirst. It builds a CombinedFlow from an array of the six flows with the constant 3 and returns it as a CombinedFlow, so callers get no element types at all.

The receiver only needs lifecycleScope, and that comes from androidx's LifecycleOwner. Binding the helper to StateOwner is narrower than it needs to be. I will change the receiver, and the owner parameter of the static wrapper, to LifecycleOwner and drop the StateOwner import. Cancellation stays the same, because it is still lifecycleScope. One thing to check is whether StateOwner is itself a LifecycleOwner. If it is, existing call sites keep compiling. If it is not, they need attention.

For combineStates I will make the function generic over T1 to T6 and R, and take transform as suspend (T1, T2, T3, T4, T5, T6) -> R. I am not writing a new combine; I will keep CombinedFlow with the same arguments. This assumes CombinedFlow accepts a suspend lambda of that shape where it used to take a TransformFirst, which I need to confirm. The result is cast unchecked to Flow<R> under @Suppress. Changing the return type from CombinedFlow to Flow<R> also hides the concrete type, so any caller that relied on CombinedFlow members needs to be reviewed. With TransformFirst no longer referenced, its import goes away. Java callers that passed a TransformFirst will now pass a Function7-style lambda.

BaseActivity now imports launchCollect so it can use it directly. Other callers probably need the same import or small adjustments. A test should check that a collection launched from a LifecycleOwner stops when the lifecycle is destroyed. It should also check that combineStates hands each typed value to the right lambda parameter in order and emits the lambda's result.